The premium channels screen in the store shows each channel only as a banner image, with no visible channel name. The store header also doesn't say where the user is. The screen should show each channel's name over its banner, and the header title should read "Premium Channels" whenever this screen is showing, so users can tell which page they are on.

Right now PremiumChannelsFragment builds an ImageView per channel, sets the banner with setImageResource, and sets the channel name only as a content description. A tap passes the name on to the listener. Sighted users never see the name, and the fragment never tells the hosting activity to change its header. I'll swap the ImageView for a TextView that uses the banner as its background, centers the channel name with Gravity.CENTER, and draws it in black. That puts the label on the image without adding a layout resource or stacking two views per channel. The content description and click listener stay as they are, so the existing test's lookup by "STARZ" still works.

For the header, I'll override onResume and call setHeaderInfo("Premium Channels", null) on the activity, cast to MainMSVContainer. Doing it in onResume rather than onCreateView means the title comes back when the user returns from a channel's detail screen. The cast assumes this fragment is only ever hosted by MainMSVContainer, which probably holds but is worth checking. The test should assert the R.id.title text after the store loads, alongside the existing banner checks.